The auto-scroll coefficient setup in SimpleInfiniteScrollTouchHandler, and the matching block in CustomInfiniteScrollTouchHandler, is cluttered with a needless local copy and redundant float casts. It should read plainly, so the formula is easy to check, with no change in behaviour.

When either scrollTimeCalculateKoefA or scrollTimeCalculateKoefB is zero, the code copies visibleContentHeight into an int local, contentViewHeight. It then computes A as 2400F divided by (height / 25F − height) and B as 600F − A × height, casting to float at every step. The local can be assigned from visibleContentHeight without a cast, so visibleContentHeight is an integer type. Because 25F and the float coefficient already force float arithmetic, every explicit cast is redundant, and the local adds nothing. I will use visibleContentHeight directly and drop the casts. The operands are promoted to float at the same points as before, so the results should match exactly.

Edge cases keep their current behaviour. A height of zero still divides by zero and yields an infinite coefficient, and the zero check still governs when the values are recomputed. CustomInfiniteScrollTouchHandler has the identical block and gets the same edit, so the two stay in sync. A test should pin A and B for a few heights, including zero, and confirm they equal the values the current expressions give.